The profile doctor screen still reaches the app singleton through the old `GdrApp.AppInstance.get()` holder and imports a project-local rounded image view. The app object now exposes its instance as `GdrApp.instance`, and the shared rounded image view from the makeramen library is used elsewhere. This screen should follow the same access pattern so it compiles and stays consistent with the rest of the app.

Today the fragment reads the session in four places through `GdrApp.AppInstance.get().getSession()?.profile`. One is in `updateFriendButton`, which compares the status against codes from the session profile. The other three are `loadRequestStatus`, `loadAcceptStatus` and `loadAddFriendStatus`, which pick `pending`, `addFriend` or `friends` from `profile.status` and pass the value to `updateFriendButton`. Other Kotlin callers are moving to `GdrApp.instance`, and Java callers to `GdrApp.Companion.getInstance()`. So the singleton is probably a companion-object property now, and the old holder path will probably stop compiling. In Kotlin the natural form is the property `GdrApp.instance`, not the `Companion` getter. The `RoundedImageView` import also switches from `com.elvozo.app.widgets.rounded` to `com.makeramen.roundedimageview`, as in the chat view holder.

Behaviour should not change. Each call still goes through `getSession()?.profile` with the same safe calls, so a missing session still yields a null status. I leave the existing comment on that null-to-null match alone. I still need to check that the layouts and any code that casts views to `RoundedImageView` match the library class, because its attributes may differ. A test only needs to confirm that each load method passes the right session status field to `updateFriendButton`, including when there is no session.